Several helpers in AppLauncher, and similar ones elsewhere, build a value in a throwaway local variable only to return it or pass it on at once. The noise makes simple methods harder to read. Tidy these spots so each one says directly what it returns or launches, with behaviour unchanged.

In AppLauncher, getChromePackage and getPhonePackage each assign a string literal to a local named result and then return it. Inside the com.android.phone branch, an Intent with ACTION_DIAL is stored in a local i that is used only once, as the argument to context.startActivity. None of these locals is reused, reassigned or logged, so each one only adds a line. I plan to return the literals directly and pass the new Intent straight into startActivity. I am not extracting constants or merging the two package getters, because that would widen the change past a readability cleanup.

The same pattern shows up in LocationHelper's DecimalFormat return and in FileUtils, where a FileItem is built and then returned. I want to fix those together so the style stays consistent. Nothing observable should change: the same strings, the same Intent action with null data, and the same order of calls in the dial branch, so startActivity still runs before the setters on itemRecentRealm. Any existing tests should pass untouched. If a test is added, it should check that the two getters return their package names exactly.